On the nearby moments list, tapping the gift/flower count likes the moment, but the row's count does not go up when the like succeeds. It only changes on a second tap of the same row. The same delay affects the flower count on the user's own moments screen. The count should show one more as soon as the server accepts the like, without a further tap.

Right now `NearByListAdapter` re-registers `momentFragment.setOnLikeItSuccessClick` on every row bind. That callback records `giftLikedPosition = giftTapPosition` and sets `giftClickState` to 1. The visible bump happens inside the click handler, and only if `giftClickState == 1` and the tapped row is the liked one. So when the like succeeds, nothing on screen changes. The user sees the new count only after tapping the row again, and that second tap also calls `giftClickListener.onPageLoaded` again. The adapter-wide state machine exists only to carry "which row, and has it been bumped yet" from the callback back to a later tap.

I'll drop `giftClickState`, `giftTapPosition` and `giftLikedPosition`. Instead, the click handler registers the like-success listener right before it calls `onPageLoaded`, capturing that row's `holder` and `i`. Its `onRefresh` then sets `holder.giftNum` to `getFlowernumber() + 1` directly. Registering inside the click, and not per bind, ties the callback to the row that was actually tapped.

`MyMomentListAdapter` has the same pattern with `giftState` and gets the same treatment. It also checks `viewHolder.position == i` so that a recycled holder isn't overwritten.

Tests should pin two things. First, after one tap and the server recording the like, the row shows "1" with no second tap. Second, a further tap still leaves it at "1". I'll add the wait on the row text in `MomentNewFragmentTest`, plus a flower-tap check in `MyMomentActivityTest` that goes from "0" to "1".